The app channel page misbehaves on reloads, which happen, for example, when Wi-Fi comes back on. If a reload fails, the list still on screen empties itself the next time the view lays out, such as when an image arrives. On the train, each reload shows every app once more. An app channel with no sub-channels never shows its web channels at all. A reload should keep what the user already sees when it brings nothing new, show each app once, and show web channels whether or not sub-channels exist.

There are three separate faults in the load path of AppChannelFragment. First, when the reload result is handled, the code clears channelList and rebuilds it from the train and web results. If both are empty, it skips setChannel and the cache write. But the adapter probably still holds that same list object, which is now empty, so the next layout pass draws nothing. My fix is to copy channelList into a local "previous" before clearing it, and add those items back when nothing new arrived. That is simpler than giving the adapter its own copy, and it keeps the rule that an empty result does not overwrite the cache.

Second, the train sub-channel mapping appends every ContentWrap to c.getContents() on the sub-channel it takes from channel.getChannels(). A later load fills that same object again, so apps show up twice. Clearing the contents before the loop fixes this. The same block also calls list.get(0) on "infoPairs" without checking its size. An empty list would throw there, so I fall back to an empty list instead.

Third, when there are no sub-channels, the zip over their requests has no sources and emits nothing. Because the outer zip joins banner, web channel list and train channels, one silent source stops the whole thing from emitting, and the web channels never appear. Adding defaultIfEmpty with an empty list makes that source emit once. Tests should cover three cases. A reload with the server down must keep "出行必备" visible after a requestLayout. On the train, a reload must show "消消乐" exactly once. An app channel created with no sub-channels must still show its web channels.